The random choices in the home screen's interstitial timing (one resume in four) and in the lucky wheel's spin result go through unclearly named helpers such as `l.r.c.b_3`. This hides what they do. They should use Kotlin's standard random API so the intent is plain and the odds are easy to check.

In `HomeFragment.F()`, after `super.F()`, the code calls `l.r.c.b_3.a(0, 4)` and shows the interstitial only when the result equals 2, and then only if `mInterstitialAd.a()` reports it has loaded. The comment says this is one resume in four. That holds only if the helper returns an integer from 0 inclusive to 4 exclusive, and the name gives no way to tell. The wheel listener has the same problem: it builds an `l.s.c(1, 10)` range and passes it with `l.r.c.b_3` to `i.h.b.b.h0.h_2.a`. I'll replace these calls with `Random.Default.nextInt(0, 4)` in the fragment, and with `IntRange(1, 10)` plus `RangesKt.random(range, Random.Default)` in the listener.

`nextInt(0, 4)` excludes its upper bound, so the values are 0 to 3 and the 1-in-4 odds in the comment are now explicit. `IntRange(1, 10)` includes both ends, so the wheel index can be 1 through 10. I still need to check that this matches the segments `Lucky_Wheel` expects. Other call sites of `l.r.c.b_3` probably exist and need the same treatment. A test should pin the bounds: the fragment value never reaches 4, and the wheel index stays within 1 to 10.